When the financial check screen opens without a network connection, it shows the error view and a "网络错误" toast. If the connection comes back and the user taps the error view to retry, the monthly list still does not appear, so the user has to leave the screen and reopen it. Retrying after starting offline should load and show the months like a normal start. Failed loads should also not leave the pull-to-refresh or load-more indicator spinning, or leave the page counter ahead of the data actually shown.

In onCreate the screen checks NetworkUtils.isNetworkAvailable once. When it is offline it only shows mErrorLayout, hides mListView and toasts. Everything else sits in the else branch: creating financialAdapter and attaching it to mListView, registering refreshListener on mRefreshLayout, and preparing the notices and the mNoticesVf flipper. So when the user retries after coming online, there is no adapter on the list and no refresh listener. Whatever the tv_error handler then triggers (I still need to check exactly what it calls) has nothing to put the rows into.

I could move all of that setup into the retry path, but then it would be duplicated or split. The simpler fix is to read the network state once into a local, keep the offline error display, and always run the setup. Only the initial loadFinancialList and loadNotices calls depend on being online. The setup itself does no network work, so running it offline is harmless.

Separately, loadFinancialList handles a non-success response or onErrorMessage by dismissing the dialog and toasting. It never finishes the refresh layout. I'll add a shared failure helper. While refreshing, it finishes load-more with the failure code and decrements pageNo, which was probably incremented before the request, or else it finishes the refresh with the failure code. The test should start the activity with no active network, restore connectivity, click tv_error, and assert that mMoneyTv is filled, the progress dialog has closed, and the first row's month_tv reads "2026年11月".